The test for editing the profile without a stored user (editsNothingWithoutAStoredUser) does not reproduce the real situation. It opens the personal tab normally and then deletes the cached user, but in practice a user is signed in once, a database upgrade drops the user cache, and the session has expired, so the user is never fetched again. The test should start from that state so it guards the real case.

Right now editsNothingWithoutAStoredUser calls openPersonal() and then removes "u1" with UserDao.Delete. That is an artificial sequence: the activity has already started with a live sign-in and may already hold the user in memory. The real failure comes from a different order. The app starts with a remembered sign-in, the user cache is already gone after a database upgrade, and the token no longer works, so nothing refills the cache. Deleting a row after the screen has loaded tests the wrong timing and probably passes or fails for reasons that differ from that scenario.

I will rebuild that starting state instead. Before the activity exists, I write "Token" = "expired" and "Username" = "13800000001" into the "QM" shared preferences with commit(). Then I build MainActivity with Robolectric, tap tab_personal, and wait until Screens.current shows PersonalFragment. That means the UserDao import goes and a Context import comes in. The rest of the test stays as it is: it opens PersonalEditFragment through cover_btn, taps nickname_btn, and expects no dialog. I still need to confirm that these preference keys and the "expired" token value match what the app reads at startup, and that an expired token really skips the user fetch rather than hitting the network.